The document save handlers for SoaOffice and PageOffice, plus the PageOffice save utility, each repeat the same long inline check that a target path sits under an allowed root. Readers and maintainers want one shared, documented check, behaving exactly as today, so these call sites stay consistent.

Right now the SoaOffice save handler takes the file_path form field and appends a separator if one is missing. It then turns both that path and getWebPyhPath() into absolute, normalized Path objects and calls Path.startsWith. The PageOffice save handler and PageOfficeUtils repeat the same expression against their own roots. Path.startsWith compares whole name elements, not characters, so "/data/ab" does not count as under "/data/a". Normalizing first folds away "..". I want a single method in FileUtils, taking the directory first and the path second, that does exactly this. Each call site then becomes one readable condition, and the rule is written down once in its doc comment.

I should not switch to a plain String.startsWith comparison. That would lose the element-wise behavior. Resolving links or the real path would change what gets accepted at these call sites, so I leave that out too. The exception messages and the separator handling before the check stay as they are. The riskiest detail is argument order, since swapping dir and path would invert the check at a call site. A test should cover several cases: a child path is inside its root, and the root is inside itself. "/data/ab" is not inside "/data/a", and "/data/a/../b" is not inside "/data/a". Relative inputs should resolve against the working directory as before.